A GameEntity can crash with a null pointer error when it has no scene attached. In some update paths it reads `sceneRef.direction` when `health2` is 0 or when `engaged` is set, even though `sceneRef` is null. The entity should skip that transition without crashing.

In the else branch, the condition `this.sceneRef != null && this.engaged || this.health2 == 0` parses as `(sceneRef != null && engaged) || health2 == 0`. So when `health2` is 0 the body runs even with a null `sceneRef`, and it then dereferences `this.sceneRef.direction` to compute `delayTicks`. The unpaused path further down checks only `this.engaged` before the same dereference, so an engaged entity with no scene fails there too. Both blocks set `state`, `delayTicks` and `baseSpeed` from `constants`, and both need a non-null `sceneRef`.

The fix I want is to make the null check guard the whole condition. I group `engaged || health2 == 0` in parentheses in the first block, and I add `sceneRef != null` to the second. I keep the checks inline and don't restructure, because each block already has its own condition. When `sceneRef` is null, these transitions are now skipped instead of running. I still need to check what other paths do with that entity state. Tests should cover `health2 == 0` with a null scene, engaged with a null scene, and the normal case with a scene, which still transitions.